The payment countdown on the order pay screen gets lost when the screen is recreated, for example on rotation. The price comes back, but the timer stops counting, and the state that is saved is the original time limit, not the time remaining. The countdown should resume from where it was and time out only once.

A separate problem: when Alipay is refused, the server reply may carry no "data", and then no failure toast appears.

When savedInstanceState is present, the restore branch brings back the order number, amount, type and price text, but it never starts a countdown. Only initData does that. onSaveInstanceState also writes pay_time under "Time", which is the limit the screen opened with, not what is left. So even if the restore path restarted the timer, every recreation would reset it to the full time. I will save minute*60+second under "Time", since those fields probably hold the live countdown state. Then the restore branch calls startCountDown(pay_time), with pay_time presumably read back from "Time". Restarting from the saved remainder is simpler than keeping one timer alive across instances. It does mean the old screen's timer has to stop when that screen goes away, otherwise the timeout dialog fires twice. I still need to check where that cancellation happens.

In ALI_PAY_RESULT, getLong("data") runs before "success" is checked. A refusal with no data therefore throws into the catch, and no toast is shown. Switching to optLong lets the failure branch run, and a paid reply still carries its certificate id. The test should open the screen with a few seconds on the clock and recreate it mid-count. It should check that the remaining time does not jump back up, that "TIME OUT!" appears, and that exactly one alert dialog is shown.